The "who liked me" list and the "added records" list on my card show every entry as if it happened today, even when the like or the add was days or weeks ago. The test backend keeps who liked a card, but not when, so the app has no real time to show. These lists should show how long ago each like or add happened, in the same relative wording the app uses elsewhere. Without real dates the lists are misleading, and the tests cannot tell a correct time label from a placeholder.

Right now the fake store keeps `praises` as a concurrent set of user ids for each card's `visitKey`. That records who liked a card but not when. Whatever the praise and add-record routes send back for a row's time, they cannot send a real past moment. They probably fill in the current time, and the app then labels every row "今天". Contacts have the same gap for the "添加记录" view of `VisitorsRecordActivity`. The lists look right, but every time label is wrong.

The fix belongs in the data model, not in the response code. I'll turn each card's entry in `praises` into a concurrent map from user id to the milliseconds when the like happened. The praise route should store `System.currentTimeMillis()` when someone likes a card, and the list routes should return that stored time. For contacts, the test already calls `backend.store.contacts.get(keeper.userid).put(card.visitKey, ...)`, so that structure maps visit keys to times. `contactsOf(...)` is probably a set view over that map, but I still need to check that the add-record route reads the stored time and doesn't stamp "now". A separate timestamp table next to the existing set would also work, but it could fall out of step with the set. Keeping the time in the same entry means it can't.

Changing the shape breaks every caller that treats `praises` as a set. In this test class, the two seeds that call `.add(...)` become `.put(userid, System.currentTimeMillis())`. In the contacts test, `contains(me.userid)` becomes `containsKey(me.userid)`. The backend's praise count and its "did I like this" check need the same review. A count taken from `size()` still works. Anything that iterates the values as user ids must switch to the keys.

The main edge case is the app's relative-time wording. I don't want the test to depend on exact bucket edges, so I'll put the seeded times well inside a bucket: a like three days ago, which the app shows as "一天前", and an add ten days ago, shown as "一周前". That keeps the test stable if it runs near midnight. The test also checks that "今天" is absent. That catches the current behaviour even if someone later changes the exact wording.

The new test should seed a fan's like three days back and a keeper who added my card ten days back. It then opens the likes list from `praise_tvs` and the "添加记录" view of `VisitorsRecordActivity`. It waits for each person's name to appear, then asserts the expected relative label and no "今天". Checking both lists in one test shows that likes and contacts both carry their stored times from the backend to the screen.